In the shortening ritual screen, the most recent anxiety dialog is held in a static field, so it outlives the screen that created it. The adapter's rows also keep ticking and prompting after the screen is destroyed. Once the screen goes away, neither should linger or keep acting.

Right now ShorteningRitualActivity keeps currentDialog as a static field. Its comment says it is "static like the item above", but isFirst and anxiety above it are plain instance fields. A Dialog holds its activity as context, so a static reference keeps a destroyed activity reachable and can leak it across recreation. Making the field an instance field ties the dialog's lifetime to one activity. This matches what the related activities are getting, and it means the comment should stop calling the field static.

The other issue is the FinishShorteningRitualRecyclerViewAdapter. It runs its own handler for row ticks and prompts. onStop only removes the activity's own runnable, so the adapter's callbacks keep firing after the screen is gone. I'll add onDestroy and call the adapter's removeHandler. I check with instanceof first, because the adapter may not be set, or may be a different type. I still need to look at whether removeHandler clears every posted callback. A test should rotate or finish the activity, then confirm that no adapter prompt fires afterward and that the destroyed activity is not kept reachable.